The employee screen's composable pieces carry opaque numbered names such as ComposableSingletonsEmployeeActivity1 through 7 and ComposableSingletonsEmployeeActivity6_4. Nobody can tell what each one renders without opening it, which makes the screen hard to read and maintain. Each piece should be named for what it shows, and behaviour should not change.

Right now the ComposableSingletonsEmployeeActivity object holds lambda1 through lambda7 as vals, so every call site gets the same lambda instance on each recomposition. Each lambda calls a sibling object named only by a number. Going by what the screen does, these are the delete label, the dialog's add and cancel labels, the dialog title, the name field label, the screen content and the themed content. EmployeeActivity calls the number 6 object directly in setContent. Inside that object, the dialog's dismissButton and text slots call objects suffixed _4 and _5. I'll give each object a descriptive name, such as EmployeeScreenContent, EmployeeThemedContent and EmployeeDialogCancelButton, and update every caller.

I'm keeping the lambda vals and their numbering in the holder object. Their whole purpose is stable instances, and renaming them would reach into every slot that uses them, for example title = lambda4. That is a bigger change for little gain. The holder object's own name stays too. A project-wide search for the old object names still has to come back empty. Because nothing changes at runtime, a build plus a quick check that the employee screen and its add dialog render as before should be enough.